In the Hilt fragment base classes, the boolean that caches whether the fragment getContext fix is disabled carries names like hasHiltComponent or hiltContext. These names suggest a different meaning, so anyone reading getContext's null check can misread it. The field should be named for what it holds, and named the same way in every such base class.

Today ensureContextWrapper builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called hasHiltComponent. getContext then returns null only when the base context is null and that field is false. The value says nothing about whether a Hilt component exists. It records whether the getContext fix is turned off, so the condition reads as if it were about something else. The sibling classes are no better: HiltDetailFragment uses the same misleading name, and HiltBaseFragment calls it hiltContext. I'll rename all of them to disableGetContextFix so the name matches the call that sets it.

This is a pure rename. Both the assignment and the null check keep their logic, and I'm not touching the lazy-once initialization. The fields are public, so I still need to search the project for any outside reads of hasHiltComponent or hiltContext. The comments that mention the old name need updating as well. A test should pin down that getContext still returns null before attach when the flag is false.